In the joystick key editor, the two senior slider labels pick their format from whichever mode is active at the moment the slider moves, not from the layout that owns the slider. A bar can therefore show a percentage where a plain number belongs, or the reverse. The mouse-joystick label also reads one higher than the slider value, even though the default label is forced back to 63. On saving, link keys are kept even when their slot is hidden. The dead-zone percentage also drifts lower each time a saved key is reopened. Labels should match their layout, and settings should round-trip without change.

Today both senior slider listeners branch on currentMode. When it is 0 they write i + 1 into senior_value_1 or senior_value_2, and otherwise they write (i + 10) followed by "%". These listeners are attached per layout, but currentMode is controller-wide state. A slider that fires while a different mode is current therefore gets the wrong format. The comment says buildProperty later parses this text. For center start-stop it runs Integer.parseInt on the layout-5 senior_value_2 text, so a stray "%" there is probably more than a cosmetic problem.

The format should depend on who owns the bar. I will compare layout.getId() against layoutId2. Layout 2 is probably the keyboard-joystick layout, which uses the percentage scale. Every other layout gets the plain number. That ties the label to the layout captured by the listener, and a later mode switch no longer changes it.

The i + 1 is a separate mistake. The default setup calls setProgress(63) and then overwrites the label with getProgress(). The existing comment admits this is done because the listener would otherwise show 64. I would rather fix the listener than keep patching around it, so the plain-number branch will write i. The explicit setText after setProgress then simply agrees with the listener and becomes harmless. I will reword its comment so it no longer describes the old off-by-one.

When building r_link_keys, each case adds linkKeys.get(1) and linkKeys.get(2) whenever they are non-null. A slot the user cannot see can still hold a key left over from earlier editing, and that key gets saved. For cases 0, 1 and 2 I will also require the key_value_1 or key_value_2 view to be View.VISIBLE. Each case checks the layout it actually uses: layout 1, layout 2 and layout 5 respectively. The order stays slot 1 then slot 2, because setProperty reads index 0 into slot 1 and index 1 into slot 2. One consequence is worth checking. If slot 1 is hidden and slot 2 is visible, slot 2's key lands at index 0, and setProperty will load it into slot 1. I need to look at whether slot 1 can be hidden while slot 2 is shown. If it can, that path needs separate handling.

For the dead zone, setProperty converts the stored ban (0–127) to a percent with ban * 100 / 127, which floors. The save side probably scales the percent back down with a floor too. If so, each save-and-reload loses a step, and the value creeps down. I will round up instead, using (ban * 100 + 126) / 127, in both places this appears: the senior_seekbar_3 progress and banPercent, for layouts 1 and 5. For the endpoints, ban 0 gives 0 and ban 127 gives 100, so the range is unchanged. A negative ban still truncates toward zero in Java, and the existing clamp of banPercent to 0 remains either way. I should confirm the exact save-side formula so the round trip really is stable.

Tests should pin down several things. On the mouse layout, setting progress n shows the label n, and on layout 2 it shows n + 10 followed by "%". This should hold regardless of currentMode. A link key in a hidden slot must not appear in r_link_keys, and the slot order must be kept. Saving a ban percent and loading it back must return the same percent across the full 0–100 range.